Sharing a screenshot to Facebook or Twitter always reports "success" back to Unity, even when the share fails or is cancelled. The game can't tell a failed share from a real one, so it may show a success message or give out share rewards wrongly. Unity should get "success" only when the share really succeeded, and "fail" otherwise.

In ShareScreenShot, shareType 1 calls facebookSharePhoto and shareType 2 calls twitterSharePhoto. Both pass an SDKRemoteCallback whose onCallback receives a boolean result. Neither looks at it: each hard-codes ret = "success" and sends it to the "LIMManager" object through CallUnityFunctionToGameObject under "ShareScreenShotSuccess". That is why a failed share reads as a success on the Unity side. The fix is to build ret from result in both callbacks. I keep the method name and the target object the same so the Unity receiver needs no new entry point, and it only has to handle a second value.

Any other shareType still does nothing and sends no reply, and I'll say so in the comment above the branches. The Unity handler probably needs a look to make sure it tells "fail" apart from "success" and doesn't treat any call as a success. A test should drive each callback with result true and with result false, and check that Unity gets exactly "success" or "fail" on LIMManager for each.